The reminder dialog hardcodes its minute offsets (such as -1, 0, 5, 15, 1440, 10080 and the all-day values -480, 960, 2400, 9600) and the fragment tag string "tag_additem_fragment". These values are meaningful elsewhere in the app, so local copies can drift from the rest of the code and silently break reminders or the hand-off to the add-item screen. The dialog should take these values from their shared, named definitions, so there is a single source of truth. Behaviour must stay the same.

Today the dialog builds two index-to-minutes maps from bare integers. INDEX_MINUTES_MAP maps option 0 to -1 as the "no reminder" sentinel, and options 1 through 7 to offsets from 0 up to 10080. INDEX_ALL_DAY_MINUTES_MAP holds four offsets relative to the start of an all-day event. In onDetach, after a save, when the host is HomeActivity or ShowEventActivity, it looks up the AddItemFragment by the literal "tag_additem_fragment" and calls setReminder with selectMinutes. Nothing ties these literals to the code that stores reminders on a Card or registers that fragment.

I want the maps to use the named reminder constants on Card, and the lookup to use AddItemFragment.TAG. Editing only this class is enough, but I need to check that every constant equals the literal it replaces. That includes the -1 sentinel and the negative all-day value. A mismatch would shift stored reminders without any visible error. The tag needs the most care. The result of findFragmentByTag is cast and used without a null check. If the constant differs from the tag the hosts actually use when they add the fragment, the lookup returns null and setReminder throws. I'll check the places that add AddItemFragment and make sure they use the same constant.

A test should confirm that both maps still hold exactly the earlier values for each index. It should also confirm that saving from each supported host delivers the selected minutes to the AddItemFragment.